The one-picture follow-up activity, fourpics_selectiononepictwo, exposes each of its six views under several alias fields at once. Its picture, for example, is also button2, otherButton1, optionButton2 and O. Callers pick whichever alias they like, so the code is hard to read. Each view should have one meaningful name, and every place that re-enables the views after a round should use those names.

Today the activity assigns every view to a chain of aliases. In the FourPicsAnswerClickListener branch of DeferredActionRunnable, I re-enable optionButton1 through optionButton6 on the activity reached through the DelayedTask's target. Other runnables reach the same views as button1 through button6. One of the aliases is R, which forces the activity to spell out its resource class in full. I am collapsing the aliases to picture, speakButton and option1–option4. So this branch has to name those six fields instead: optionButton2 was the picture, optionButton1 the speak button, and optionButton3–6 were option1–4. The mapping must stay exact so the same six views come back enabled.

Every other reference to the old aliases has to move too. That includes the cases in ActionRunnable, the tts alias used for speaking, and probably the listeners and other runnables as well. I still need to search the project for any that remain. The test for the activity should use the new names and still check that all six views are re-enabled after a round.